The binding classes for layouts such as the invitation letter, dynamic draft item, withdrawal record item, live admin dialog and CP task dialog implement an oddly named interface, H_2, and look up child views through an equally unclear helper, a8ir6r4, both from package PK. That makes them hard to read and ties them to something outside the standard view-binding library. They should use the standard AndroidX view-binding types instead, with no change in behavior.

Right now InvitationLetterBinding implements PK.H_2 and finds mCheck, mImage and mTitle with a8ir6r4.findChildViewById(rootView, id). Each lookup sets id first, then breaks out of the missingId block on null, so whichever view is missing is the one that gets reported. Judging by how it is used, the interface is probably the view-binding contract and the helper is probably the usual child lookup. But the names tell a reader nothing. I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, importing both in place of PK.H_2 and PK.a8ir6r4. I could add comments or an alias around the PK names, but that would keep an unclear dependency. The standard types also make these classes match what the build would generate.

The same swap applies to DynamicDraftItemBinding, ItemWithdrawalRecordBinding, LiveManageAdminDialogBinding, CpTaskBinding and probably more binding classes. There the PK names are fully qualified inline, so each one needs the two imports added. I still need to check that nothing else relies on H_2 as a type, for example helpers that take a binding parameter, and that the viewbinding artifact is on the classpath. A test should inflate each layout, assert that every field is non-null, and check that removing one id still produces an error naming that id.